In the checkbox widget's image setup, the code that builds the checked and unchecked masks uses a vague buffer name next to `pixels`, so it's easy to confuse which array is the mask. Please rename it for clarity, with no change in behaviour.

When the checkbox images are prepared, `renderCheckboxImage(true)` and `renderCheckboxImage(false)` produce the visible images, and for each one a single-channel `WfImage` mask is created. A loop then walks the image's `pixels` and writes into the mask's array, named `pixels2`. That name only says "another pixel array". A reader has to go back to see that it is `checkedMask.getPixels()` or `uncheckedMask.getPixels()`, and the two arrays are easy to swap when reading the indexing. I'm renaming it to `maskPixels` so the source and the destination are clear at a glance.

The variable is declared once, in the checked block, and reused for the unchecked mask. So the declaration, the reassignment, both loop bounds and both writes all have to change together. Otherwise the code won't compile. I'm leaving the loop bodies alone, including the `c != 255` test and the `c = 255` assignment, so this stays a pure rename with no behaviour change. The name is local, so nothing outside this method is affected. No new test is needed; the existing rendering of both checkbox states should produce identical masks.